The main screen misbehaves around lifecycle and timing. After the activity is recreated, old screen state comes back alongside freshly built content. Tapping scan before driver info has loaded opens the verification dialog with no data. The driver-agreement tips dialog can stack a second copy that cannot be dismissed. The activity stays subscribed to events after it is destroyed, so a dead instance keeps receiving them. The main screen should rebuild cleanly, ignore early scan taps, show at most one tips dialog, and stop listening once it is gone.

Right now `onCreate` hands `savedInstanceState` to the superclass. After recreation, the framework probably restores fragments that the activity then builds again, such as `homeFragment`, giving duplicate or orphaned pages. Passing null to `super.onCreate` drops that restoration so the activity always starts from its own setup. The cost is that any state the framework would have restored is lost. I still need to check that nothing in this file reads restored fragment state. In `startScan`, the else branch also runs while `mDriverInfo` is null, so `VertifyStatusDialog` gets a null driver and shows an empty or broken dialog. I am narrowing that branch to a non-null `mDriverInfo`, so an early tap does nothing. The existing comment says this happens, so it has to change too.

`ShowTipsdDialog` builds a new `HowsoDialog` every time and overwrites the `dialog` field. The dialog cannot be cancelled by back or an outside touch, and only `singDriverContact` closes it through that field. A second call therefore leaves the first dialog on screen with no reference, so nothing can ever close it. Dismissing the existing `dialog` before building the new one keeps at most one visible. The doc comment should say a later call also closes it.

Registration is guarded because EventBus throws on double registration, but nothing ever unregisters. The destroyed activity stays subscribed and is probably leaked. Unregistering in `onDestroy` before `super.onDestroy()` fixes that. I should confirm that unregister is harmless if registration was skipped.

Tests should cover: a scan tap with null driver info opens nothing; two tips calls leave one dialog; and no events reach the activity after it is destroyed.